Connecting or reconnecting in a networked game touches UI dialogs from a background thread. After the blocking connect call returns, the progress dialog is hidden, the reconnect dialog is updated, and the failure handler runs, all on the worker thread. libGDX scene and UI objects are meant to be used only from the render thread, so this can cause glitches or crashes. Both connect paths should report their outcome to the UI on the render thread, with the same visible behaviour as today.

In NetGame, connect and connectEx each start a plain Thread because client.connect blocks. When it returns, connect hides the ProgressDialog. On success it also hides NetGame.this.dialog if that dialog exists and is showing, and on failure it calls onConnectFail. connectEx calls dialog.connectResult only while the reconnect dialog is still shown. The existing comment even says these dialog calls come from the worker thread. That is the problem: UI state changes while the render loop may be drawing the same actors.

I'll keep the worker thread for the blocking call and capture the result as a final boolean. Everything that follows it I'll wrap in a Runnable handed to Gdx.app.postRunnable. The other option would be to synchronize around the dialogs, but that doesn't fix the thread-affinity issue. postRunnable is also how the sibling tasks already deliver results: UpLevelTask and AdjustTask post their result objects and now post their fail callbacks the same way. The isShow check has to move inside the posted runnable, so it reads the dialog state on the render thread at the moment the result is delivered, not when the worker finishes. If the user dismisses the reconnect dialog between those two moments, connectResult is correctly skipped. onConnectFail now runs on the render thread too, which is probably what its implementations assume, but the overrides still need a look.

I'll update the comment to say the calls are handed back to the render thread. A test should check that the dialog hiding, onConnectFail and connectResult all run on the render thread, for both the success and the failure result.